The login screen's code is full of static-analysis warnings that hide real problems. Every findViewById result is cast by hand. A URL object is built and then thrown away. The exception branch wraps an already-built string in new String. A JSONObject is created only to be overwritten. There is also an unused import. I want the login activity cleaned up so it compiles without these warnings and reads clearly. Its behaviour must stay the same: fields bound, coordinates shown, the request sent and the response parsed. The other network tasks and the helper are getting the same treatment.

Right now onCreate casts each findViewById result to EditText, TextView or Button. The background task builds the ValiDateUser query string with URLEncoder and constructs new URL(DD_Date) without keeping the result. It then sets the real request target with new URI(DD_Date). On failure it returns new String("Exception: " + e.getMessage()). In the post-execute parsing, objson starts as new JSONObject() before the loop. All of these are flagged as redundant or unused, and the java.net.URL import exists only for the throwaway object.

Removing the casts relies on the generic form of findViewById, which infers the type from the field. That only compiles if the project builds against an SDK that offers it, so I need to confirm the compile SDK before relying on it. Dropping the stray URL construction has one side effect: a malformed address would no longer fail there. It would fail in new URI instead, which throws into the same catch (Exception e) block, so the "Exception: " return path is unchanged. Leaving objson unassigned is only legal if every read inside the loop comes after an assignment from the array. I need to check that the compiler's definite-assignment rule is satisfied rather than assume it. Returning the concatenation directly gives the same string value.

The sibling tasks repeat the same dead URL call, String wrapper and JSONObject pattern, and the helper has similar unused locals. I am fixing them together so the warnings go away everywhere at once. For testing, a login against a stubbed response should still fill the fields and parse the array. A forced exception should still yield a result starting with "Exception: ". The screen should also inflate without a ClassCastException after the casts are gone.